In the spreadsheet screen, removing a sheet from the sheet tabs while a cell is being edited leaves the pending edit in place. Menu actions already throw the edit away first, and tab-driven removal should behave the same. The toolbar, the grid controller and the action-bar menu should also be registered with the shared undo/redo container as ordinary undo/redo listeners, so they learn about history changes. The chart-action guard should keep warning "This action is not supported for the selected chart type" whenever either chart type is not supported.

Today the activity registers three objects with `UndoRedoContainer.getInstance()` through `addSheetViewListener`, casting each to `SheetViewListener`: the `QuickSheetToolbar` built in the toolbox setup, `sheetViewController`, and the `QuicksheetMenu` action-bar controller. Each is also registered through `addRefreshListener` as a `Dismissible`. The grid controller, `SheetEditorController`, already declares `UndoRedoListener`. That is probably the contract the container uses to announce undo and redo. So these components should be added through the container's general `addListener` as `UndoRedoListener`, and the `SheetViewListener` import can go.

The refresh registration casts `sheetViewController` to `Dismissible`. That needs to hold for the grid controller, so `SheetEditorController` will implement `Dismissible`. Its `onRefreshStart` hides the mini toolbar and `onRefreshEnd` shows it again, reusing `hideMiniToolbar`/`showMiniToolbar`. Its `dismiss2`, called when an action is recorded in the history, simply calls `refresh()`, which already posts an `InvalidateRunnable` when the grid exists. I still need to check which concrete type `sheetViewController` holds. I also need to check that the toolbar and `QuicksheetMenu` implement `UndoRedoListener`, because otherwise these casts fail at runtime, not at compile time.

For sheet removal, the tabs report the request back to the activity. I will override `onRemoveSheetRequested` and call `discardCellEdit()`, the same thing a menu action does before it acts. Discarding rather than committing is deliberate. A half-typed value should not land in a sheet that is about to disappear, or be written elsewhere while the sheet list shifts. The case with no edit in progress should be harmless, provided `discardCellEdit` is a no-op when nothing is being edited. That still needs a look.

The chart guard currently reads as "supported unless either `type` or `chartType` is unsupported", through `ChartFactoryProxy.isUnsupportedType`. I will rewrite it in terms of `isSupportedChartType`, requiring both types to be supported. `type` falls back to `chartType` earlier in the method. This is only a pure rename if `isSupportedChartType` is the exact negation of the old check. I should confirm that in the proxy before relying on the toast behaviour staying the same.

Tests should pin down four things. With a cell edit open, a removal requested from the tabs leaves no pending edit and no committed value. An undo or redo reaches the toolbar, the menu and the grid controller through the listener list. A refresh hides and then restores the mini toolbar. Recording an action invalidates the grid. For charts, an unsupported type on either side still shows the toast, and two supported types go ahead.